The names for the tile type byte (tileData[i][5]) and the enemy handler bits say the wrong thing. The one that reads as "ladder" actually grants invincibility. "Portal" heals. "Pickup" is a door kind. "End" is the locked exit. "Hidden" marks an enemy. "Half" selects horizontal wandering. A bare 1 means solid. Anyone reading the collision, pickup or enemy-loading code is misled about what a tile does. Please rename these so each name matches the tile's real role in game logic. Behaviour must stay exactly the same.

Today GameLogic compares the type byte against TileMap constants whose names do not fit their effects. In the pickup branch, a tile equal to TYPE_LADDER sets invincibilityTimer, sets invincible and plays a track. A tile equal to TYPE_PORTAL tops lifePower up towards 100 by healAmount. Tiles whose masked kind is KIND_END decrement the exit tile's frame and turn it into TILE_EXIT. Masked KIND_PICKUP tiles are gated by collectedKeys, so they are doors. Tiles with the FLAG_HIDDEN bit are routed to loadEnemy when the map is loaded. In loadEnemy, handler & FLAG_HALF picks whether the wander target varies along X with Y fixed. All of this works, but every one of those names sends a reader the wrong way.

The cause is simply naming, so the fix is a rename, not a rework. I'll call these TILE_INVINCIBILITY (12), TILE_HEALTH (13), KIND_DOOR (32), KIND_LOCKED_EXIT (112), FLAG_ENEMY (-128), FLAG_HORIZONTAL (64) and TILE_SOLID (1). While I'm in TileMap, TYPE_GEM and TYPE_SPIKE sit between TILE_WEAPON_FIRST and TILE_WEAPON_LAST, so they become TILE_WEAPON_SECOND and TILE_WEAPON_THIRD. The byte values stay identical, so every comparison keeps its meaning.

One alternative would be to fold these into an enum or helper predicates like isBlocking(type). I'm not doing that. The checks mix exact equality with two different masks (0xe0 for doors, 0xf0 for the locked exit). The projectile check even compares KIND_LOCKED_EXIT by plain equality where the movement check masks with 0xf0. Collapsing these into helpers would silently change behaviour. Keeping the expressions as they are and only renaming makes the change reviewable line by line. That projectile/movement difference deserves its own look later.

There is also one literal to fix. When a health or invincibility tile is consumed, its type is set to the bare value 1. That is the same value as the solid type, so I'll write TILE_SOLID there. This makes it obvious that a used pickup turns into an ordinary blocking tile. Several values are deliberately shared across contexts: FLAG_TALL and KIND_KEY are both 16, and MARK_SPAWN and FLAG_HORIZONTAL are both 64. I keep those as separate names, because in each place only one meaning applies. FLAG_HORIZONTAL applies to enemy handler bits, and MARK_SPAWN to the exact type value checked in load. FLAG_ENEMY is a negative byte. The existing form, (type & FLAG_ENEMY) != FLAG_ENEMY, works because both sides widen to int consistently, and I leave it untouched.

TileMap has to change alongside this, both the declarations and its own uses in load, where the exit detection and door handling refer to the old names. Its comment about start or end tiles should describe the open or locked exit instead. In load I'm also renaming the local base to stream and tileIndex to frame, since that byte is the sprite frame stored in tileData[i][4]. Any other class that still references the old names will fail to compile, which is useful: I'll rebuild and chase each one down rather than assume GameLogic and TileMap are the only users.

Tests should show that nothing changes. A projectile should still stop on solid, health, invincibility, door and locked-exit tiles, and should still pass enemy-flagged ones. The player should still be blocked by those tiles and by the low wall under the existing steps/step conditions. Stepping on the invincibility tile should set the timer and invincible flag and leave a solid tile with frame 10. Stepping on the health tile should only heal when lifePower is below 100, leaving a solid tile with frame 8. Keys should still open doors and the locked exit. An enemy with the horizontal bit should keep its Y while wandering in X.